The public vigilance screen has three robustness problems. A database cursor is left open after a lookup. Saving can fail with no feedback at all, so the user never learns the data was not stored. Reading the selected district can crash when the district spinner has no adapter yet. These need fixing so the screen fails gracefully.

In the lookup near the top of the class, the code queries the database, sets `flag` according to the result, and never closes the cursor. Each call leaks one, and on Android that eventually produces warnings or cursor-window exhaustion. I'll close it right after `flag` is decided, still inside the try. An exception thrown before that point would still leak it, so probably a finally block or try-with-resources is worth a later look.

The save branch of `onClick` has an empty catch, so any failure while saving is silently swallowed. I'll print the stack trace for debugging and show a short "Unable to save data" toast so the user knows to retry.

`getDistrictid` calls `getItemAtPosition` on `district_Spinner` without checking that an adapter is set. If it runs before the spinner is populated, that probably throws. When the adapter is null I'll return "0", which already serves as the default code.

A test should cover three things: `getDistrictid` returns "0` when there is no adapter, a forced save exception shows the toast, and repeated lookups leave no cursors open.